The session-call flag in ForumEngineCall is named `requestExtra`, which says nothing about what it means. It is set when the forum refuses a session as lapsed and is then passed to ResponseHandler.handle. Give it a name that states that meaning, so readers of the engine callbacks stop having to trace it. Behaviour must not change.

Today ForumEngineCall holds a boolean `requestExtra`. Its doc comment already says it is set while a session call's answer is parsed, when the forum has refused the session as lapsed. `retry` sets it through a lambda passed to EngineForumCallbackWithSession, and only does so when `forumStatus.session` is non-null. Both EngineForumCallback and EngineForumCallbackWithSession read it and hand it to ResponseHandler.handle as the argument after `false`. The name reads like some generic extra-request switch, so anyone following the retry path has to go back to the comment to learn what it carries. Renaming it to `sessionLapsed` makes the field match its comment and the place where it is set.

This is a pure rename. The assignment in the lambda and both `handle` calls must switch together. I should grep for any other reads of the field, because it is package-private. I'm leaving ResponseHandler's own parameter name for now, though it probably deserves a look. No new test is needed. A compile check and the existing retry behaviour on a lapsed session should show nothing changed.